The click listener for the incoming-call controls reads the shared call-screen state through casts on nearly every line: to the prefs store, to the call object, and to the quick-reply array. The casts make the answer, reject and remind logic hard to read. A wrong field type would also show up only as a crash at run time, not as a compile error. I want these reads typed, so the listener uses the prefs, call and reply fields directly and the compiler checks them. Answering, rejecting, quick replies and reminders must behave exactly as they do today.

Today the listener treats the fields of `activityViews` as untyped. It casts `prefs` to `PrefsStore` before reading "AnswerLeft" (default true), and casts `call` to `Call` before answering with `call.getDetails().getVideoState()`. It casts `replies` to `String[]` for the message choices. In the default branch, after checking that the local `call` is not null, it casts `activityViews.call` again twice to check that the handle and its scheme-specific part are not null. None of these casts changes what happens. They only make up for the declared field types.

The real fix is to give the shared state its actual types: `prefs` as the prefs store, `call` as a `Call`, and `replies` as a `String[]`. That belongs in the holder class, which I still need to check. Once it is done, every cast on `prefs`, `call` and `replies` here goes away, and so does the now-unused `PrefsStore` import. The same cleanup applies to the other places that read these holders, such as the delay choice listener, the fake-call settings listener and the main activity's list setup, so they should be done together. Hiding the casts behind helper getters would also work, but it would keep the untyped fields and only move the unchecked casts somewhere else. I am leaving the `(ParentCallActivity)` cast on `activityViews.activity` in place. That field is probably typed more broadly than the dialog helpers need, so it is a separate question.

Behaviour must not change. Case 0 answers when "AnswerLeft" is true or missing and rejects otherwise. Case 1 does the opposite. Both keep their try/catch. Case 3 still passes the replies with an `AnnouncementCountHolder(20, ...)`. The reminder dialog still opens only when the call, its details, its handle and the scheme-specific part are all non-null, and the click does nothing otherwise. Tests should pin down these cases. They should check the left/right mapping under both "AnswerLeft" values and the missing-key default. They should check that `answer` receives the call's current video state. They should also check that a null handle or a null scheme-specific part shows no reminder dialog.